The project does not build right now. The ChangesetInfo source file still holds unresolved merge conflict markers. One side of the conflict is the working-copy merge-state class and the other is an unrelated log-entry class, and both have the same name. Both classes need to coexist so the build compiles and merge handling keeps working.

At present ChangesetSelection keeps a volatile ChangesetInfo and exposes it through getInfo() and set(). That ChangesetInfo is the HEAD-side class, which holds a nullable MergeInfo, the set of MergeKinds, isMerge() and hasAnyOf(). The main branch brought in a different package-private ChangesetInfo with the same name. That one has index, revision, branch, message and a Date, plus a toString(). The conflict left both bodies in one file, so nothing compiles. Merging them into one class would mix two unrelated concepts. I keep main's log-entry class under the old name and move the merge-state class to its own file as ChangesetMergeInfo.

Here the field type, the getter return type and the set() parameter all switch to ChangesetMergeInfo. ChangesetSource has to construct the new type, and the selection action that reads getInfo() has to use it in both places. I should check the rest of the project for any other ChangesetInfo users that expect the merge-state methods. A test should confirm that set() stores the merge info and that getInfo() returns it unchanged, with isMerge() still false when the MergeInfo is null.